Screens that report loading state still rely on the old ResponseSubscriber.LoadingView type, and some screens use the project's own event bus wrapper. The views should match the current callback and bus APIs so everything compiles against one progress contract.

Today CertifyOrgActivity imports ResponseSubscriber and its getProgress() returns ResponseSubscriber.LoadingView. The view interfaces it and its siblings implement, such as FinishableView, WithdrawView and VerifyCodeView, are moving to BaseCallback.ProgressListener. The override therefore has to return that type or it will no longer match. progressView is still what gets returned. It probably already satisfies ProgressListener, since the other activities return the same kind of view, but I want to confirm ProgressView implements it.

I'm also relaxing startCamera(int) from private to package-private. That way CertifyOrgPickerItemClick, a separate class built with this activity, can call it directly, the same way PersonalInfoActivity exposes handlePickedImage. A compile check is the main guard. A test should confirm that choosing the camera item in the action sheet still reaches startCamera with the right id. It should also confirm that getProgress() hands back the view that shows and hides loading.